Once a user logs out of UserManager, calling setAccount to sign in again fails, because the user object is gone. Also, isLoggedIn reports true right after init, before any account is saved. Logging out and back in should work, and isLoggedIn should be true only when an account is set.

Right now init always leaves userInfo non-null, so isLoggedIn, which only checks userInfo != null, is true as soon as the manager exists. Logout posts a runnable on the handler that sets userInfo to null and clears the preferences. After that runs, setAccount dereferences userInfo unchecked and crashes. Its doc comment even warns callers that no logout may have completed. I could add null checks in setAccount and the other accessors. Instead I'll have logout reset userInfo to a fresh UserInfo, so the object is never null after init. Then isLoggedIn can be decided by whether userInfo has a non-empty account, checked with TextUtils.isEmpty. I keep the null guard in isLoggedIn for the case before init.

With logout resetting the object, the setAccount comment only needs to require a prior init. The logout is posted, so a test must let the looper run before it asserts anything. It should check that isLoggedIn is false on a fresh instance and true after setAccount. It should then log out, idle the looper, set a new account, and confirm that isLoggedIn is true again and getAccount returns the new name.